The daily-reward completion dialog is wired to a version of the daily screen state that no longer matches. It reads an open flag, a gift amount and a doubling flag directly. The state now describes whether a reward is being taken, which reward was taken, and whether it can be doubled. The dialog should open while a reward is being taken and show that reward's amount, or zero when none is recorded. It should offer doubling according to the state. Its composer calls should also use the same readable composer API as the other screens.

The dialog content lambda receives a composer and a flags integer. It only builds the dialog when `composer.B(intValue & 1, (intValue & 3) != 2)` accepts; otherwise it calls `l()` and draws nothing. Inside, it reads `isOpen`, `giftAmount` and `doubleRewards` straight off `DailyMVI.State`, with a separate `getValue()` on the holder for each. It then remembers two callbacks built on `onAction`, `ComicsActionCallbackLambda` with tags 9 and 10, through the `p`/`H`/`C` trio and the `Composer.Companion.a` marker. Finally it passes everything to `CompleteDailyDialog` along with the constructor's `isDoubled`.

The state no longer carries those three fields in that shape. What I can read is `getTaking()` for whether a reward is in progress, `getTakenReward()` returning a nullable `DailyReward`, and `getCanDouble()`. So `isOpen` becomes `getTaking()` and `doubleRewards` becomes `getCanDouble()`. The gift amount has to be derived from `takenReward.getReward().getAmount()`. I considered adding a convenience amount property on the state, but the dialog is the only consumer I'm touching. A local null check keeps the state model unchanged, with 0L as the fallback when no reward has been taken yet. That fallback matters because the dialog can be composed while `taking` is false or before the reward is set. I keep the separate `getValue()` reads per field, as the existing comment describes.

At the same time I'm moving this file onto the named composer API the other screens are switching to. `p` becomes `changedInstance`, `H` becomes `rememberedValue`, `C` becomes `updateRememberedValue`, `l` becomes `skipToGroupEnd`, and the empty marker becomes `Composer.Companion.getEmpty()`. The trap is `shouldExecute`: its arguments run in the opposite order from `B`, boolean first and then `intValue & 1`. I have to swap them rather than rename in place, matching how the lobby, menu and notification-settings lambdas call it. The confirm and dismiss lookups keep their order and their tags, 9 and 10. The surrounding comments still mention `B`, `p`, `H`, `C` and `Companion.a`, so they probably need a follow-up pass too.

A test should pin down four things. With `taking` true and a taken reward of some amount, the dialog receives that amount and the `canDouble` value. With a null taken reward, the amount is 0. When flags have `& 3 == 2`, the body is skipped. The remembered confirm and dismiss callbacks stay the same instances across recompositions while `onAction` is stable, and each still dispatches its own tag, 9 and 10.